The "noble" entry on the My Center page does nothing when tapped. Users have no way from their profile to reach the VIP center, where they can see the noble levels and their privileges and open a level. Tapping it should take them there.

MyCenterFragment handles clicks with a switch on the view id. mine_settings starts SettingActivity, and cardview opens the user's own center through UserViewUtils. mine_noble has no case, so a tap on it falls through and nothing happens. The VIP center is being built as its own screen, VipCenterActivity, so the simplest fix is one more case that starts it, the same way the settings case starts SettingActivity. I also need the import.

VipCenterActivity reads VipCenterFragment.TYPE_KEY to pick the first tab, and it falls back to 0 when the extra is missing. I send no extra from here, since the profile has no particular level in mind. PlayerActivity's onVipOpen is the caller that passes a condition. I need to keep the break on the settings case so it doesn't fall into the new one. A test should check that tapping mine_noble starts VipCenterActivity. It is probably also worth confirming that the layout's click binding covers mine_noble.